Connecting to a Bluetooth device that advertises no service UUIDs fails, even when an SPP UUID has been set explicitly through setUuid. The connection should go ahead with the configured UUID, so devices that report no UUIDs can still be used.

Right now ConnectTask.run always reads device.getUuids()[0] first and only then checks whether manager.sppUuid is non-empty and, if so, overrides the result. When a device returns no UUIDs, that first read throws before the override is ever looked at. The exception is reported as a connect failure, so the override is useless in exactly the case where it is most needed. If getUuids() returns null the read throws as well, just in a different way.

My fix is to turn the order around. I check sppUuid first and touch getUuids() only in the else branch, declaring uuidFromString without assigning it yet. I don't want to wrap the array read in its own try/catch, because a device with no UUIDs and no override should still fail through the existing catch path. I'll update the comment to describe that. A test should pin down that a device with an empty or null UUID array still connects when sppUuid is set, and that it is still reported as a failure when sppUuid is not set.